The problem metadata transfer object only holds the full dotted metadata ID such as "SomeIP.ranges.overlap". Consumers need the check tool, check and message parts individually. They should be derived from that one ID, and missing parts should come back as empty strings rather than failing.

GCProblemMetadataTO exposes setProblemMetadataID, and the existing test problemsWithTheirMetadataIds already uses a dotted ID of the form tool.check.message. I want getCheckToolID, getCheckID and getMessageID to be computed from that ID on demand, not kept as separate fields. Separate fields could fall out of sync whenever the ID is set again. Deriving on read also means a later setProblemMetadataID call is reflected at once. The class is probably generated from a schema, so the accessors may have to go in a hand-written extension or a binding customization. The factory F has to keep returning that type, which still needs a look.

Edge cases: an ID with no dots, such as "DEX", should give the tool part and empty strings for the others, not null and not an exception. I also have to decide what happens with more than three segments. Splitting with a limit of three keeps any extra dots in the message part. The test sets two IDs in turn on the same object, which pins down both the full split and the graceful handling of short IDs.